The command handler in RandomLocations builds YAML paths with local variables that have meaningless keyboard-mash names (`jkllkj`, `lalala`, `jkl`). This makes the `/r`, reset and location-setting logic hard to read and review, because nothing tells the reader that these strings are the player's stats key or the location's config key. Give them descriptive names that say what they hold. Behaviour must stay exactly the same: same stats and config paths, same messages, same return values.

In `onCommand`, three branches build a path fragment by putting a dot in front of a name. The `/r` branch uses `jkllkj` (the dot plus `player.getName()`) to check `stats.getString(users+...)` and later to mark the player with `stats.set`. The reset branch builds the same string under the name `lalala`, and the branch that records a location builds the dot plus `args[0]` as `jkl` and uses it for the `.x`, `.y` and `.z` keys under `locations`. The names say nothing about their meaning, and the fact that two of them are the same player-key string is not visible.

I'll rename both player-key variables to `userPath` and the location one to `path`. I could pull out a shared helper that returns the user path, but the task is readability with no change in behaviour. A plain rename keeps the risk near zero and leaves structure and control flow as they are. Each variable is local to its own branch, so using `userPath` twice causes no clash. I still need to check that no existing local in those scopes is already called `path` or `userPath`.

Nothing else depends on these names because they are locals, so no other file needs to change. Since the string values are built the same way, the keys written to stats.yml and to the config stay identical. A test, if any is added, should show that after `/r` the stats entry at `users` plus the dot and player name holds the player's name. It should also show that setting a location writes x, y and z under `locations` plus the dot and the argument, and that a second `/r` by the same player still gets the "already have this done" error.